The route/stop sync code is confusing to read. The helper that looks up matching route–stop relations is named as if it finds routes, and the update branch mutates what looks like a second object before saving the first. Both are really the same list element. The code should read plainly so nobody misreads how an existing relation gets updated, with no change in behaviour.

In the sync loop, each server relation gets a routeId built from the line id times 10000 plus the journey id. The code then calls findRoutes with the stop id, routeId and position. If there is exactly one match, it takes finds.get(0) into `local` and takes finds.get(0) again into `newRelation`. It calls StopMapper.transform(servRelation, newRelation) and then updates `local` through the DAO. Because both variables point to the same object, the update does persist the new data. But a reader could easily think `local` is saved unchanged. I'll drop the second variable and transform `local` directly.

The helper returns a list of RoutesStopsRelation filtered by stop, route and position, so findRelations describes it better. It is protected, so any subclass or test that calls or overrides findRoutes probably needs the rename too, and that still needs a look. Behaviour stays the same, including the zero-match insert path and the case of several matches, which is still neither inserted nor updated. A test should check that a single match ends up with the server's values after update, and that no match causes an insert. Related cleanups elsewhere, such as static mapper calls, fit alongside this.